The mediation manager clears its "loading" state for an ad type in three places: when the banner size changes, when a waterfall runs out of agents, and when an ad loads. Each place does it by hand, and banners also need a separate flag reset, so the paths can drift apart and leave a banner stuck looking "loading". Banner state should be cleared the same way on every path, with no change in behaviour. The `load` entry point should also stop looking up the ready agent twice.

Right now `loading` (a set of ad types) and `bannerLoading` (an atomic flag only for banners) must be kept in step by hand. The size-change path removes Banner from `loading` and sets `bannerLoading` to false. `loadNext` does the same when no agent remains that is not ignored, checking whether the type is Banner. `onLoaded` removes the type and then resets `bannerLoading` inside its banner branch next to `showBanner`. They agree today, but any new path that stops loading has to remember both steps. Forgetting the second step would leave `bannerLoading` true with nothing actually in flight.

I'll move both steps into one private helper that removes the type from `loading` and clears `bannerLoading` when the type is Banner. All three sites will call it. In `onLoaded`, the banner reset then happens before `onAdLoaded` is invoked rather than after it. I think that's fine, and probably more correct, because listeners see the state already cleared. The banner branch then only calls `showBanner`. I'm not folding `bannerLoading` into `loading`, because other code probably reads the atomic flag from other threads, and that needs a look before touching it.

In `load`, `readyAgent(type)` is currently called twice and the second result is force-unwrapped. I'll call it once into a local. That means it now runs even when the type is disabled. It should have no side effects, but I'll confirm that. Tests should check that after a No Fill, after a successful load, and after a banner size change, Banner is absent from `loading` and `bannerLoading` is false.